Across the puzzle activities, tapping to swap tiles misbehaves. Taps are matched against tiles using a raw horizontal screen coordinate, so when the puzzle board does not start at the screen's left edge, the wrong tile (or none) is hit. Sliding puzzles should also not take part in block-swap handling. Swapping should pick the tile actually under the finger.

On release, the touch handler walks `blocks` and calls `isTapped` with `event.getX()` and `event.getY() - locations[1]`. The vertical coordinate is made relative to the layout using the stored on-screen location, but the horizontal one is not. Any horizontal offset of the board therefore shifts hits sideways. I'll subtract `locations[0]` from the x coordinate as well, matching how y is handled. That's better than just hoping the board always sits at x=0. The same fix belongs in every PuzzleActivity variant.

During tile creation every `Block` is added to `blocks` whatever the `gameType` preference says. In sliding mode that list should stay empty, so the swap loop finds nothing to swap. I'll guard the add with `prefs.getInt("gameType", BLOCK_PUZZLE_TYPE) != SLIDING_PUZZLE_TYPE`. The tile creation, positioning and logging stay unchanged. `restoreSelected` dereferences `selectedBlock`, so it probably needs a null check wherever it could run without a selection. I'll check that here too. A test should use a board offset horizontally and confirm that the tapped tile is the one swapped, and that in sliding mode no swap happens.